The system message screen stops receiving EventBus events once it is stopped. When the user comes back to it without the activity being recreated, it never receives events again. The screen should keep receiving events for its whole lifetime, including while it is in the background.

Right now SysMsgActivity registers with EventBus in onCreate but unregisters in onStop. The two lifecycle calls do not pair up. After onStop, returning to the activity goes through onStart and onResume but not onCreate, so registration never happens again. The subscriber stays dead for the rest of the activity's life, and the comments even describe this. What I want is registration that lasts as long as the instance, so the screen stays current when the user comes back.

An alternative would be to move registration into onStart to pair with onStop. That would still drop events while the screen is stopped, and it is a backgrounded screen that most needs to catch up. So I'll keep register in onCreate and move unregister into an onDestroy override, calling super first. I'll also update both comments. Subscriber methods may now run while the activity is stopped, so I should check that they don't touch anything that is unsafe in that state. A test should verify that an event posted after a stop-and-restart cycle reaches the subscriber, and that the activity is unregistered after it is destroyed.